The guest-owner polling path uses inconsistent and unclear names for the same piece of state. The poller calls the guest support message list `likesState`. The per-tick load coroutine takes opaque constructor parameters `p1`–`p4` and keeps the list in a field called `state`. Anyone reading the flow cannot easily tell that one list of guest support messages passes through all three. Rename these so the intent is clear end to end, with no change in behaviour.

Today `guestOwnerPoller` takes a `MutableState<List<GuestSupportMessage>>` named `likesState` and hands it to `GuestOwnerLoadCoroutine`. The coroutine's constructor takes it as `p4` and stores it in `state`, then passes it on to `LoadGuestSupportMessages` when the owner is not blank. The list holds support messages, not likes, so `likesState` is misleading. `state` and the positional `p1`–`p4` say nothing at all. I am renaming the value to `messagesState` everywhere: the poller parameter, the constructor parameter, and the coroutine field. I am also giving the other constructor parameters the same names as the fields they fill (`session`, `scope`, `api`). `create` must pass `this.messagesState` forward, and the load construction must read the renamed field.

This is a rename only, so the logic stays the same. A blank owner still skips the load. The load is still launched on the captured `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it is not awaited. `create` still ignores its incoming scope. Leaving `create`'s own `p1`/`p2` alone keeps the change narrow, since those are override parameters. The field is public, so I should check whether any other code reads `state` on this class and update it. Existing tests should still pass unchanged. A useful test would confirm that a non-blank owner fills the same `messagesState` instance passed to the poller, and that a blank owner leaves it untouched.